HttpCheckActivity references names that are unclear and don't match the rest of the project: a util class `d_2` with a method `u()`, and an import from a `utils` package the project no longer uses. The restart button should plainly relaunch the app, and the imports should match the project's current packages so the screen builds and stays readable.

Right now the restart handler in onClick calls `d_2.u()` from the blankj utilcode package, and SpUtils is imported from `...kindframe.utils`. Other parts of the project are moving to readable library entry points, such as `AppUtils.isAppDebug()`, `ARouter.init`, `Utils.init` and `ToastUtils.showShort`. SpUtils now lives in `...kindframe.util`, next to LogUtils and StringUtils. This activity has to follow, or it keeps pointing at a package that is going away and at a method nobody can read. The intent of the button is to restart the app, so I'll call `AppUtils.relaunchApp()` directly and import AppUtils.

I'm not adding a wrapper of our own, because the library call says what it does. The Chuck branch and the click wiring stay as they are. I should still check how this activity uses SpUtils against the new class's signatures, which are `get`, `put`, `getInt`, `putInt` and `putBoolean`. A test should confirm the activity compiles and that the restart button relaunches the app.